The advanced setup screen starts the Bluetooth enable prompt, the device picker (ConnectActivity) and the setup-change dialog using bare numbers as request codes (1, 21 and 4), and matches results in onActivityResult against those same literals. The main screen already keeps named request codes for these flows, so the two places can quietly drift apart and nothing ties a number to its meaning. The advanced setup screen should use the shared request codes everywhere it starts these activities or reads their results. Behaviour should stay the same, but it should be harder to break.

Today this activity hardcodes its request codes. When Bluetooth is off it calls startActivityForResult with code 1. It opens ConnectActivity with a "requestCode" extra of 21 in three places: the API-level branch, the fallback branch, and the permissionsLauncher callback once BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. It starts the setup-change activity with code 4. In onActivityResult the switch then handles case 21 (the older connect-result path, which should match getConnectActivityResult) and case 4 (the setup-change result). The comments already treat 21 and 4 as shared meanings, but only the repeated literals hold them together.

MainActivity already has named codes for these flows: REQUEST_ENABLE_BT, REQUEST_BT_SPP2 and CHANGE_SETUP. I will use those instead of the numbers, for both launching and matching. I prefer this to adding local constants in this class, because local ones would just be a second copy that can fall out of step with MainActivity. ConnectActivity probably also reads the "requestCode" extra and compares it with MainActivity's values, so using the same symbol on both sides matters.

There are two things to check before I switch over. First, the constants have to be static final int compile-time constants, or the case labels will not compile. Second, their values should probably equal 1, 21 and 4. If REQUEST_BT_SPP2 or CHANGE_SETUP has a different value, the switch and the extra would change in step, so this screen's own round trip still works. But any other code that expects the old literal would then behave differently, so I need to look at ConnectActivity and at what MainActivity does with the enable-BT result. The comment about results coming back "under request code 4" still names the literal, so it may need a small follow-up for consistency.

No other logic changes. The cancelConnection2 call, the permission check, and the RESULT_OK handling with the "result" extra all stay as they are. A test should check four things. The enable-BT intent is started with MainActivity.REQUEST_ENABLE_BT. Every ConnectActivity launch carries MainActivity.REQUEST_BT_SPP2 as its "requestCode" extra. The setup-change activity is started with MainActivity.CHANGE_SETUP. Finally, feeding those codes into onActivityResult with RESULT_OK takes the same branches as before, updating the address and the setup value.